The result-animation screen no longer matches the shared code around it. The ad loader, the install-policy state, the permission helper, the stat-name helper and the ad-screen intent builder have all been reworked elsewhere. This screen still uses the old names and field layout, so it does not build. One spot also reaches the "result page showing" flag through a cast of null. I want the screen working against the current APIs with its behaviour unchanged: same banner setup, same flag handling on entry and exit, same permission gate and the same stat event names.

Right now BaseResultAnimActivity gates the "result page showing" flag on AdSwitchChecker.isEnabled(). It sets the flag to true in the extras-handling part of creation and back to false on teardown. It writes the flag through ((AppConfigHolder.InstallPolicyHolder) null).policy. If policy is an instance field, that throws whenever the switch is on. Even if it is static, nobody can read it clearly. The install policy now has a singleton, InstallPolicy.Holder.INSTANCE, which carries both an enabled field and resultPageShowing. So the natural fix is to read enabled and write resultPageShowing on that one instance in both places. That keeps the set-on-entry and clear-on-exit pairing and drops the null dereference.

The banner setup builds an AdBridgeLoader, fills its public fields by hand and registers it as a lifecycle observer. The loader's fields have new names. The neighbouring changes to AdBridgeLoader and AdManager, such as AdManager.Holder.INSTANCE and reportEvent called directly on it, confirm that the loader side has moved. I map each assignment onto the current field and keep the values. The callback stays null. The position stays "complete_animate_page_banner" and the container is the subclass-supplied adContainer. The two boolean switches stay true, and I assign them as loadOnResume and showOnLoad. The -1.0F goes to bidFloor, and prefix and statKey stay null. I am not changing how the loader is wired, only where the values land.

One edge I check: a null prefix reaches the loader's reporting. reportRefresh only prepends the prefix when !TextUtils.isEmpty(prefix), so null just yields an unprefixed event name, and the other reporting paths probably guard the same way. The listener and the lifecycle registration are unchanged, so the loader still gets this activity's events. I could build a new constructor or builder for the loader. But the loader is also configured this way from other screens, probably, and adding that here would widen the change beyond getting this screen current.

For the permission gate, PermissionChecker.hasPermission(this) becomes AppContext2.hasUsageStatsPermission(this). The branch logic stays as is: with the permission it logs and calls jumpToAdPage(). The step that starts the ad screen now uses CleanProcessAdActivity.createIntent. The CleanResultActivity back-ad path uses that same builder in its neighbouring change, and the extras are unchanged. These are "extra_process_ad_pos", the CleanResultActivity class name as next page, and "extra_stat_prefix" set to "animation_done".

The stat helpers recordShow and recordClick currently format the page-type suffix with TimeFormatter.format(pageType). A time formatter applied to a page type is unclear at best. CommonUtils.getSourceName(pageType) is the helper meant to turn a page type into a readable suffix. The rest of the event name stays the same: "%s_show_%s" or "%s_click_%s" with the default locale, prefixed with statPrefix and an underscore when that is non-empty. I also trim the imports to match. AdSwitchChecker, AppConfigHolder, PermissionChecker and TimeFormatter go, and AppContext2 and InstallPolicy come in. Other callers of the old helpers still need a look, though the neighbouring files appear to be moving the same way.

A test should pin down several behaviours. With the policy enabled, creating the activity sets resultPageShowing to true and destroying it sets it to false. With the policy disabled, neither touches the flag. The registered loader should carry the banner position, the given container, both booleans true, bidFloor -1 and null callback, prefix and statKey. recordShow with type "banner" and statPrefix "animation" should produce "animation_banner_show_" followed by getSourceName(pageType), and recordClick should do the same with "click". With usage-stats permission already granted, the screen goes straight to the ad page.